The share board that the dividend card builds is missing pieces of the market-grep helpers. It needs to split its (ticker, change) entries into gainers and losers, count up and down breadth, read a change's direction and join two text lines. The logic already exists, but the board cannot reach it under the names it calls, so sharing cannot work until these are exposed.

The companion of MarketGrepLauncher already has the logic the board needs: splitBySign takes pairs of an item and a Double, countSigns counts the signs in a list of nullable doubles, signToBoolean maps a value to a nullable Boolean, and joinNonEmpty joins two parts. The board's Java code calls other names, and it passes and expects IndustryEntry values, not Kotlin Pairs. So I add thin @JvmStatic wrappers so Java can call them as statics. I do not copy the logic, because one implementation keeps the board and the existing callers in agreement. splitByDirection pairs each entry with its second value cast to Double, runs splitBySign, keeps only the original entries and packs both sides into an IndustryEntry. countBreadth repacks the counts the same way.

The doc comment says at most three entries per side. That limit probably comes from splitBySign, and I should confirm it there. The cast of second to Double throws on a null or non-Double change, so I need to check what entries the board passes in. Tests should pin the gainer and loser split with its cap, the up and down counts with nulls in the list, null handling in isPositive, and combine when either part is empty.